The wrapper that forwards arguments to the photo editor screen stores its ten callbacks under placeholder names such as onOne through onEight, onSelect and onChange. Eight of them share one function type and two share another, so a slot can be swapped by mistake and still compile. Nothing in the names shows that this happened. Reviewers cannot tell whether the image source, draw-mode state, colour, undo, redo, emoji or save handlers reach the right parameter. Each field should say which screen parameter it feeds. Behaviour must stay exactly the same.

PanelLayoutLambda takes thirteen constructor arguments. The first two are Function0 values, then the list, then a run of Function0 and Function1 values, the Modifier, and a final int. It stores all but the int under placeholder names and, in invoke, passes them to PhotoEditorKt.PhotoEditorScreen in constructor order. The mapping is positional. The first parameter goes to onOne, the second to onTwo, the list to items, and so on. onSelect holds the fifth argument and onChange holds the seventh. Because eight slots are Function0 and two are Function1, the types cannot catch a swapped argument, and the names cannot either. The existing comment already warns about this. The only way to check the wiring today is to count positions on both sides.

The fix is to name each field and constructor parameter after the screen parameter it feeds. In order, the names are imageUri, isDrawMode, the list, selectedColor, setPhotoEditor, onChangeDrawMode, onChangeDrawColor, onClickEmoji, onClickUndo, onClickRedo, onClickSaveImage, then the modifier. I keep the positional mapping exactly as it is. Each new field is assigned from the same constructor position its old counterpart used. invoke forwards them in the same order, with the same updateChangedFlags values and the trailing zero. So the screen receives the same values in the same slots as before. I could reorder the constructor parameters or wrap them in a holder object, but that would change every call site and risk the very swap I am trying to make visible. A rename keeps the signature's types and order intact. The one wrinkle is that imageUri, isDrawMode and selectedColor are Function0 values that probably supply state rather than handle clicks. The names should still match the screen's own parameters rather than invent a callback-style name for them.

The order of the field declarations in the class body will move around, but that has no effect on behaviour. The unstored int stays unstored. I will update the comment in invoke to refer to setPhotoEditor and onChangeDrawColor as the two Function1 slots. I still need to check PhotoEditorScreen's actual parameter names to confirm each label matches the slot it feeds. Otherwise the rename would encode a wrong mapping as if it were right.

The sibling wrappers need the same treatment. SectionLayoutLambda forwards to EditorContent with one Function1 and seven Function0 slots. ActionRowLambda forwards five Function0 slots to EditorToolbar. They should use the same vocabulary, so that a value such as onClickUndo can be traced under one name through all three layers.

A test should pin down the wiring. It should build the lambda with ten distinct, identifiable functions plus a list and modifier, invoke it, and assert that each reaches the screen parameter of the matching name. In particular, it should check that the two Function1 values are not transposed and that undo and redo arrive in their own slots. This is the property the rename makes readable, and it must not change.